The Robolectric tests run several app launches in one JVM, but state from one test leaks into the next. The app's static globals, the chat singleton and its listener, and the Gotye chat login all survive between tests and between simulated restarts. Tests such as login-and-restart need a way to start each run from a clean state, as a freshly started process would.

Today AppRunner can launch the app and drive the main looper, but nothing clears what a real process would lose on exit. XWApplication keeps mAppInfor, mUserData and mCurrentFragment in statics. ChatManager keeps a private static chatManager with a listener registered, and the Gotye API keeps its logged-in user. Under Robolectric these carry over between tests. A test that logs in would leave later guest-only tests already logged in. A restart test calls onCreate on the application again and expects the saved login to be restored, so it would pass without the restore doing anything.

I'll add a reset helper to AppRunner that nulls the XWApplication globals and sets mCurrentFragment back to 0. ChatManager's field is private, so I reach it by reflection. If an instance exists, I call removeListener before nulling it, so the old listener does not keep getting callbacks. Then I call GotyeAPI.getInstance().exit() to drop the chat login. Adding a public reset to ChatManager is another option, but that would put test-only API into the app. The helper has to work when no chat instance exists yet, so the null check is needed. The tests call it in @Before and again mid-test to simulate a restart, then check that mUserData and the chat login come back after onCreate and launch.